The UC channel code still logs through the old `Logger2` helper in `com.ixbevan.pay.util`. That helper is being replaced across the project by a logger with a clearer name, so it can be dropped. The user manager and UC SDK manager should log through the replacement. Their log calls should keep the same tags, messages and levels, so diagnostic output stays unchanged.

Right now `UserManager` imports `com.ixbevan.pay.util.Logger2` and uses it for four calls. The submit path logs "SPD t: " with the type and params, then "SPD b: " with the extras bundle. If reading the extras fails, it logs "spd read error: " with the throwable. Before sending to the UC channel, it logs "spd cugd: " with `gameData.toString()`. `UCSdkManager.callExtFunc` also uses `Logger2` for "extFunc called: ". The simplest approach is to point the import at `com.ixbevan.pay.util.IXLogger` and rename each call site. I would not add a shim or alias: keeping `Logger2` alive as a forwarder would leave two names for one thing, and that defeats the cleanup. The file also imports the separate `Logger` class. That is a different helper, so I leave it as it is.

This only works if `IXLogger` keeps the same static `logDebug` and `logError` methods that take a tag and varargs, including a `Throwable` argument. I need to check that before switching. I also need to search the project for any other remaining `Logger2` references, because removing the class would break the build wherever one is left. No behaviour changes here. A build that compiles is the main check, plus a quick look that debug output for extFunc and role-info submission still appears with the same text.